The tests that start the app share one sandbox, and a note-list load that one test starts can still be running when the next test begins. The current guard waits a while for the background pool to drain and then throws away pending results. That adds sleeping, depends on timing, and can still let a late result reach the next test's main looper. Each test's note loads should finish inside that test's own idle, with nothing carried over. Starting the app in a test should also no longer force callers to declare a broad checked exception.

Right now beforeStart calls dropLoadsOfEarlierTests the first time it sees a new Application. That method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then polls up to 500 times, sleeping 10 ms each time, until the pool has no active count and an empty queue. After that it reflects into androidx's ModernAsyncTask for its static sHandler and removes all callbacks and messages. This is a timing workaround. If a load runs past the polling limit, its result can still reach the next test's looper. Clearing every message on that handler is blunt. And the Thread.sleep and Class.forName calls make beforeStart and launch declare throws Exception, which leaks into callers such as UpdateJobTest.

The cause is that loads run on real pool threads that outlive the test that started them. I would rather take away the concurrency than clean up after it. Each time, beforeStart will replace AsyncTask.THREAD_POOL_EXECUTOR through ReflectionHelpers.setStaticField with an executor whose execute posts the command to a Handler on the main looper. A load then runs when the test idles the main looper. Its result gets posted there as well and is handled in that same idle. Nothing is left over when the sandbox moves on. I keep the replacement a ThreadPoolExecutor subclass, built with one core and one max thread and a LinkedBlockingQueue, so that any code casting the field to ThreadPoolExecutor, as the old code did, still works. The pool never starts a thread because execute is overridden. I should check that the loader path really goes through AsyncTask.THREAD_POOL_EXECUTOR. That is probably true of ModernAsyncTask's default executor, but it needs a look.

Setting the field on every call to beforeStart is harmless. It replaces the "first start per app" bookkeeping, so lastStarted can go along with dropLoadsOfEarlierTests. One thing to watch is that a load now runs inside idle instead of alongside it. Any test that counted on a load still being unfinished right after launch would behave differently, so those tests are worth a look.

beforeStart no longer throws. launch narrows its clause to ClassNotFoundException, and UpdateJobTest's test methods can drop throws Exception. A test should show that notes loaded in one test are on screen once that test idles, and that a following test sees no stray delivery from it.